The user rows in RowBinder2 still treat the entry's proto and the syncer root proto as ChangeLog.UserInfo. The rest of the app now reads these messages as ChangeLog.User. The row's name label and the "self" comparison in the count/date area should read the user's name and id from the current message type, so user rows bind correctly again.

Today the binder casts entry.getProto2() to ChangeLog.UserInfo and calls getDisplayName() for timeView. For the self check it casts the syncer root proto to UserInfo and compares getUserId() against the entry's getUserId(). Other callers now cast the same root and model protos to ChangeLog.User, for example ImportDocumentsActivity, SharingFragment and the Salesforce code. So these UserInfo casts probably no longer match what getProto2() returns and would fail at bind time. I'll cast to ChangeLog.User and use getName() and getIdBytes(). getIdBytes() keeps the ByteString type, so the StringUtils.isNullOrEmpty check and the equals comparison work as before.

The fallback branch, taken when the own user id is unknown, still casts to ChangeLog.UserInfo. It needs a look, along with any other UserInfo references in this file. A test should bind a user row whose proto is a ChangeLog.User and check two things. First, the name text lands in timeView. Second, showSelfLabel is true for a loading entry, false when the entry's id bytes equal the root's, and true when they differ.